On a first start the home screen shows no configured tiles, because the server's configuration arrives only after the screen has read it. The bottom bar's tabs are also fixed by the build. Screens should update once the server answers, and the server should be able to choose the tabs.

When the server's configuration arrives, the constructor's callback stores a few values in preferences. `getConfigurationModel()` probably reads the cached copy. Nothing tells a screen that the answer has arrived. DashboardFragment reads the configuration once while it builds its views. On a first start the cache is still empty, so it keeps the empty result. I want one observable value that carries the parsed ConfigurationModel. I build it from the same JSON object in the callback and publish it with `postValue`, because the callback may not run on the main thread. Having each screen poll preferences or fetch again would repeat work the view model already does.

The screens still show the cached value first and then observe this value, so a returning user sees no change. ConfigurationModel needs a `main_tabs` list. MainActivity falls back to the build's array when that list is missing. It skips a rebuild when the tab list is the same, and it keeps the selected tab where it still exists. Tests should cover two things. On a first start, home tiles appear without warming the cache. When the server names three tabs, the bar shows them in that order with home selected.